Several files carry casts that do nothing. In the list adapter, the view holder is cast to Object before setTag. Elsewhere, results are cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ClockListAdapter, both places that store the alarm view holder on a recycled or newly built row call setTag with an explicit (Object) cast. setTag already takes an Object, so the cast changes nothing at runtime. It is noise that lint and the compiler flag as redundant. The same pattern shows up in sibling classes. There is a String cast on getString. A View cast on a findViewById result is redundant because findViewById already returns a View. Array casts wrap gson.fromJson calls that are given a Class token, and those calls already return the typed array.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the clutter. The casts that actually narrow a type stay, such as the cast of findViewById to ListView. The row-recycling path still stores and reads the same holder through the tag, and the switch listener is still rebound each time. A test only needs to confirm that the code compiles and that rows still recycle their holders the same way, since behaviour should not change.